The moment and room models no longer compile against the `IVideoMoments` and `CoverVideo` interfaces, which now declare Kotlin properties. `RespMomentDetail` and `Room` still implement them with Java-style getter and setter methods. The interface nullability also doesn't match reality. A locked paid room hands out no video URL, and a moment may have no title. The models should satisfy the interfaces again, with types that tell the truth.

Today `RespMomentDetail` implements `IVideoMoments` through methods such as `getMomentId()`, `getMomentTitle()` and `isPriceMoment()`. `Room` does the same for its cover-video and user fields, including a `setFollow`/`isFollow` pair backed by `selfLike`. The interfaces declare `val` properties, so `override fun getX()` has nothing to override and clashes with the generated getter. The fix is to override as properties with custom getters, and to turn the follow pair into a single `var isFollow` that writes 1 or 0 to `selfLike` and reads true only for exactly 1. Kotlin gives an `is`-prefixed property a getter that keeps the `isFollow()` / `isPriceMoment()` name, so Java callers of those two should keep working. Kotlin callers still using the `getX()` form need updating. That includes `equals` here, which should compare `topic.topicId` with the other object's `momentId`.

I won't force non-null results. `Room.videoUrl` really returns null unless `selfLock == 1` or `tollPrice == 0`, and `parserMomentContent().title` may be null. So `momentTitle` and `videoUrl` become nullable in the interfaces, and callers probably need null handling. Going the other way, `momentTags` becomes a non-null `List<Tags>` and `momentPrivilege` a non-null `Privilege`. That assumes `topic.tags` and `topic.privilege` are non-null, which still needs a look.

Tests should pin down:
- cross-class equality by moment id
- a null URL for a paid, locked room
- `isFollow` round-tripping through `selfLike`